The onCreateViewHolder methods in ArtistSearchListAdapter and RecentStickerSearchesAdapter name their inflated layouts "view1". The name has a meaningless numeric suffix that makes readers look for a "view2" that isn't there. The locals should get a plain, conventional name, and behaviour should not change.

In ArtistSearchListAdapter.onCreateViewHolder, the typeItem and typeHeader branches of the when on viewType each inflate a layout into a local called view1. The typeItem branch inflates item_sticker_row_list and wraps it in ArtistListViewHolder. The typeHeader branch inflates sticker_no_result and wraps it in NoResultViewHolder. RecentStickerSearchesAdapter does the same: its typeItem branch inflates view_recent_search_item into Holder, and any other type throws IllegalArgumentException. Each local lives only inside its own branch. The suffix separates nothing, so it is just noise.

I'll rename each local to view in both adapters so they read the same. Each branch already has its own block scope, so reusing the name cannot clash or shadow anything. I'll keep the layout IDs, holder classes and the else branch as they are. This is a name-only refactor, so no new test is needed. The existing adapter tests should still pass, or a quick check that each view type still builds the expected holder class.